The user home screen reads the name from profile.getUsername2() wherever it shows or passes the user's name: the nickname display, the "homeJoke" scheme link's name parameter, and the private chat start. This does not line up with the profile's main username, so the name is probably wrong or empty in those places. All three spots should use the profile's username.

HomePresenter takes the display name from profile.getUsername2() in three places. After the load response, it passes it to getView().showNickname. When the list type is not 3, it uses it as the name parameter when building the homeJoke scheme URL for the entry item. In startLoad, it passes it to getRouter().startPrivateChat. The name getUsername2 is unclear. The main name on the profile is getUsername, and I want the nickname, the link and the chat all to use that one value. So I replace the accessor at each call site and change nothing else in the surrounding logic. The method that reaches getUsername2 is probably being renamed or dropped in other files, and its callers elsewhere need a look.

The null guard in startLoad stays as it is. If the profile has not loaded, the chat still starts with a null name. The username is concatenated into the URL without encoding, same as before. A test should check that showNickname, the built scheme URL and startPrivateChat all get the value of getUsername.